When a signed-out user taps 去登录 on the orders tab and then signs in with QQ, the orders tab probably still shows the login prompt when they come back, instead of their order lists. The QQ sign-in itself completes and stores the token, user name and avatar, but the tab behaves as if nothing happened. After a successful QQ login, returning to the orders tab should show the order pager and load the user's orders, even when that list is empty. A cancelled QQ attempt must still leave the user signed out.

OrderFragment already has a branch in its resume path that makes mViewPager visible and calls loadData(0). It probably runs only when DataLink.loginSuccess is set, which the other login paths appear to do. In LoginFragment's QQ callback, when TokenUtils.hasToken() is true, the code only calls dismiss(false). Nothing tells the orders tab that a login happened, so it keeps goLogin visible. The fix is one line: set DataLink.loginSuccess = true in that success branch before dismissing. I could instead have OrderFragment check TokenUtils.hasToken() on every resume. But that would reload the lists on every return to the tab and ignore the flag convention the fragment already follows, so I'm keeping the flag. The same pattern covers the reverse case: a logoutSuccess check in onResume flips the tab back to goLogin. The cancel branch, dismiss(true), must not set the flag.

I'll rework the existing QQ test in LoginTest so it starts where the bug shows up. It clears the token, sets loginSuccess to false and mainLoadLayout to 2, then builds MainActivity. It finds the OrderFragment among the support fragments and asserts goLogin is visible. Then it clicks toLogin, takes the started intent, pauses main and opens the login page from that intent. The existing QQ steps stay: first a cancel that leaves no token, then a sign-in that sets the name and avatar.

After that, the test resumes main and asserts view_pager is visible. The pager's pages are only laid out on the next frame, so I'll measure and lay out the decor view at 1080×1920 by hand. Then I'll wait until refreshLayout turns GONE, which shows the new QQ user's empty order list actually loaded rather than the pager just being flipped visible.